The view binding classes look up their child views through `R.ViewIds.<name>`. That reference does not match the resource ids the rest of the project uses. Every other reference uses the standard `R.id.<name>` constants, so these bind methods do not line up with the ids the layouts declare.

This affects the TikTok video info item binding and a number of sibling bindings: video play, month cell, stock tab item, list fragments, image cells and others. Each child lookup should resolve against the normal view id constants, so that binding succeeds when the layout contains the views. Otherwise screens using these bindings cannot be inflated or bound.

Each `bind` method in `ItemTiktokVideoInfoBinding` works the same way. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The failure path then reports the last id it tried. In this class, every id assignment reads from `R.ViewIds`: the bottom send-comment layout and its corner view, the comment layout, the shade view, the video frame, `tiktok_View`, and the five `tkCommentLayout_*` views. Android view ids live in `R.id`. Unless a nested `ViewIds` class really exists in the generated R and carries the same values, these references either fail to compile or point at the wrong integers. I'd still like to confirm which of the two happens here, but the fix is the same either way.

The fix is to point every assignment at `R.id` and keep the names exactly as they are: `layout_bottom_sendComment`, `tkCommentLayout_edit_comment`, and so on. The casts, null checks, lookup order and break-out behaviour all stay as they are. Another option would be to add or alias a `ViewIds` holder so the existing references resolve. That would leave these classes on a name nothing else in the project uses and would hide the mismatch instead of removing it, so I prefer the direct rename.

The same pattern runs through many binding classes, and they all need the same rename. `ItemTiktokVideoBinding` does a single `tiktok_View` lookup. `ActivityVideoPlay2Binding` does fourteen lookups, from `btn_normal` through `tvTitle`. `MonthCellBinding`, `StockTabItemBinding`, `AterImageCellBinding`, `CenterFilterCellBinding`, `FragmentExtensionBinding`, `AppointEmployeeCellBinding`, `AssetsParentCellBinding`, `FragmentListviewBinding`, `SingleImageBannerBinding`, `CommentsImageCellBinding` and `FragmentProfitLossGoodsBinding` each look up one or a few views. `FragmentProfitLossGoodsBinding` has a stray double semicolon after `R.ViewIds.listView`. That is harmless, and I'll leave it rather than widen the change. There are probably further binding classes with the same reference, so I should search the project for `R.ViewIds` and make sure none are left.

One edge case deserves care. `tiktok_View` appears in two layouts with different types: `ItemTiktokVideoBinding` casts it to `TikTokView`, and `ItemTiktokVideoInfoBinding` casts it to `TikTokCtrlView`. Both now resolve to the same `R.id.tiktok_View` constant. That is fine, because the cast depends on whichever layout is being bound, not on the id. The same applies to `listView` and `layout_comment`, which are shared across several classes with their own casts. `layout_shadeView` has no cast, so any View works there. Nothing here should need per-layout ids.

For tests, I'd inflate each affected layout and call its `bind`. A test should check that every field is non-null and has the expected type, including `TikTokCtrlView` in the info item and `TikTokView` in the plain item. Another test should drop one child from a layout and confirm that binding fails and that the error names that child's resource id. That pins down that the id recorded before the break is the real `R.id` value.